The position calculator no longer works with the balance record now held in the account repository. It asks that record for a conversion rate and a currency by names that probably no longer match its fields. It should take the fixed settlement exchange rate and the settlement currency instead, so that converted position values stay correct.

Today, PositionCalculator takes `conv` from `accountRepository.getBalanceRecord().getConversionRate()`. In the branch that does not hard-code "USD", it takes the account currency from `getCurrency()` on the same record. The account types are being reshaped. `AccountRepository` now holds a `BalanceRecord`, and the old `Account` summary interface, which had `getCurrency`, becomes a close request. So these getters probably no longer describe the balance record. On `BalanceRecord`, the values I need are the fixed settlement exchange rate and the settlement currency, so I read `getFixedSettlementExRate()` and `getSettleCurr()`.

I keep the rest of the logic as it is. The "USD" branch, the quote lookup and the fallback that multiplies by the counter rate all stay the same. I only swap the source of these two values. I should still check that `BalanceRecord` exposes both getters with these exact names and types. I should also search for other callers of the old names. A test should pin down two things: `conv` equals the record's fixed settlement rate, and the non-USD branch reports the record's settlement currency as the account currency.